The quote list test simulates a press on the ranks list and then clicks a row, but it cancels that press only after the click has already opened the board. The gesture should be fully closed before the click, so the test reliably checks the page that opens.

In QuoteListTest the test waits until ranks.upRankList has 6 entries. It then dispatches an ACTION_DOWN at the list's top-right corner (getViewWidth() - 1, 1) and calls performItemClick on group 0. Only after that does it send the ACTION_CANCEL, and then it asserts that app.group.currentView is a MenuGroupLayout. The click switches the current page. A cancel that arrives afterwards goes to a list that is probably no longer current. Until then its pressed or pending-tap state is still open, which probably makes the test order-sensitive. The home now also carries quote strips over its content, so timing around page switches may matter more than before. I still need to check that.

The simplest fix is to finish the gesture right away: down, then cancel, then the item click. That way the touch state is reset while the ranks list is still current. I would rather do this than drop the touch events, because the down/cancel pair probably exists to exercise the list's touch handling before the click. No production code changes for this. The test should still pin down that clicking group 0 opens a MenuGroupLayout, and that the opener marks its row among the board's quote menu rows.